The UI test helpers hold a few single-use local variables that only pass a value straight to the next line. One example is the latest dialog held just to reach its decor view. These add noise and an extra import. The helpers should read as direct expressions without changing what the tests do.

In DeviceTest, dialog() first waits until ShadowDialog.getLatestDialog() is non-null and showing. It then stores that dialog in a local Dialog d, only to return d.getWindow().getDecorView(). The local is the sole reason android.app.Dialog is imported, unless the file uses Dialog elsewhere, which still needs a check before I drop the import. I'll inline it to a single chained call on ShadowDialog.getLatestDialog(). Calling getLatestDialog() again after the wait is fine: the wait already guarantees it is non-null and showing, and nothing happens in between.

The same cleanup fits TabletControlTest. There a View form is taken from mode.getWindow().getDecorView() only to be handed to flip. The next touch already calls getDecorView() directly, so inlining makes the two lines consistent. No new tests are needed. The existing tests exercising dialog() and the app-time-disable flow should pass unchanged, which confirms the behaviour stays the same.